The GATT cache-refresh helper in the BLE service is cluttered with awkward names like localBluetoothGatt, localMethod, bool and localException, plus a pointless copy of the gatt reference. Tidy it up so it reads cleanly while behaving exactly as it does today.

Right now the helper copies `gatt` into `localBluetoothGatt`. It looks up `refresh` on that copy's class by reflection and stores it in `localMethod`. It invokes the method, unboxes the result into `bool` and then returns it. Any exception lands in `catch (Exception localException)`, which logs and falls through to `return false`. Nothing is wrong functionally. The local copy adds nothing because it isn't reassigned or guarded, and the names make a short method harder to read.

I'll call the reflective method directly on `gatt`, name it `refresh`, return the unboxed result directly, and rename the exception to `e`. Behaviour stays the same. A null `gatt` still throws inside the try and ends in false, as the comment says. So does a missing method or a failed invoke. The null check on the looked-up method stays as it is. There are no callers or other edits to adjust. An existing test of the refresh path, if there is one, should still pass: true or false passed through from `refresh`, and false when `gatt` is null.